Our API call sites get their response and request serializers by calling the generated companion accessor on each model, for example `DaysOffResponse.serializer()`. That ties every call to each model class exposing that companion function. I want every typed request and response in this dispatcher, and in the view-model helpers that talk to the same client, to obtain its serializer through kotlinx.serialization's standard type-based lookup instead. Endpoints, HTTP methods, bodies and decoded types must stay exactly as they are today. This should be one consistent convention across the codebase, so that adding a model never depends on its companion shape.

`ApiCallLambda` switches on `variant` and issues one request through `clientHolder.authApi`. Almost every branch passes a deserializer obtained as `SomeResponse.serializer()`. That covers `get` for availability, integrations, keys, passkeys, MFA factors, profile, work visibility, handoffs, me, my-work and projects. It also covers `request` with "DELETE" and a null body for the account, and `post` with a literal "{}" for availability import and recovery codes. The `else` branch catches every value outside 0..28, negatives included, and posts a `LogoutRequest` that it encodes with `api.json.encodeToString(LogoutRequest.serializer(), request)`. Branches 17, 18 and 22 call `fetchWithFilter` and `fetchForAccount`, which take no serializer argument. Branch 25 decodes into a raw `JsonObject` via `JsonObject.serializer()`.

All of these lean on the companion-level `serializer()` function that the plugin attaches to `@Serializable` classes. I want one way of naming a serializer: the reified top-level `serializer<T>()` from `kotlinx.serialization`. It resolves from the type argument alone, so a call site only has to name a type. It no longer matters whether that type's companion exposes the accessor, and it also works for generic types. For plugin-annotated classes the compiler probably resolves this lookup statically, so I expect no behaviour change. The one difference is that a missing serializer then fails at runtime with a SerializationException rather than at compile time. That risk is small here because every type involved is already serializable today.

I'm deliberately not moving to reified inline overloads of `get`/`post` that take no serializer parameter. That would change the client's API surface and every signature at once. Swapping only the argument expression keeps the `authApi` methods untouched and keeps this a mechanical edit. I'll import `kotlinx.serialization.serializer` and rewrite each branch, including the `encodeToString` call in the logout branch. I'll leave branch 25's `JsonObject.serializer()` as it is; it's the library's own built-in serializer, and that branch builds its body separately.

The same convention has to reach the other callers of this client. The logout and login coroutines, magic-link send, `remoteFetch`, the `SyncRequestAction` builders (passkey registration, notification preferences, timesheet, integration sync) and `upsertTrigger` all get the same substitution for both their encode and decode serializers. In the logout, login and magic-link coroutines I'll also drop the `import app.network.post` line. I'll pass `accessToken` and `bodyJson` positionally, in the same order they already hold, so those calls read like the ones in `ApiCallLambda`. Dropping that import could change which `post` those three calls resolve to, and I still need to check that. I won't change what each action sends or decodes. The timesheet action keeps `ConnectRequest` as its response type and passkey registration keeps `ConnectRequest` on both sides, even though both look odd.

For edge cases, the `else` fallthrough must still catch negatives and anything above 28 and still post the logout body. The duplicated variants (availability at 0, 4, 7 and 11; passkeys at 5, 14, 26 and 27; keys at 2, 10 and 28; integrations at 1, 6 and 9) must stay pointed at identical endpoints and types. The null-body DELETE and the "{}" POST bodies stay literal.

A test should run each variant against a stub client. It should assert the path, method, body and the descriptor of the serializer passed, for example that its `descriptor.serialName` matches the previous companion serializer's. It should also check that the logout body encodes to the same JSON it produced before. That way a slip to a wrong type argument fails loudly and doesn't quietly decode into the wrong model.